Several suspend-lambda classes, KeyFetchSuspendLambda among them, use `keyFor` as their unit result type. They declare `checkDeviceLocationSettings<in keyFor>` completions, start runs with `keyFor.INSTANCE`, and return `keyFor.INSTANCE` when they finish. The same classes use `CoroutineScope` from kotlinx.coroutines, so this is a Kotlin codebase. It should use Kotlin's own `Unit` for a lambda that produces no value. Using `Unit` would make the signatures honest to readers and callers, remove an odd singleton from the type surface, and keep these lambdas consistent across every file that defines them.

KeyFetchSuspendLambda implements onRecordingToFileDescriptorStopped with `checkDeviceLocationSettings<in keyFor>` as its continuation type. fetchKey and invoke accept that continuation. create returns `checkDeviceLocationSettings<keyFor>` by building a fresh instance, so each run starts with label 0. fetchKey then calls invokeSuspend with `keyFor.INSTANCE`. invokeSuspend throws IllegalStateException if it is resumed before invoke, and otherwise ends with `keyFor.INSTANCE`. The class's own doc comment says it finishes with `keyFor.INSTANCE`. In every one of these places `keyFor` plays the role of Kotlin's `Unit`, so the plain fix is to say `Unit` directly.

I could leave `keyFor` in place and add a typealias to `Unit`, but that keeps the unclear name visible in every signature. The point is to make the lambda's result type read as what it is. So I replace each use: the generic argument in the interface, the parameter types of fetchKey and invoke, create's return type and its cast, the argument passed to invokeSuspend, the final return value, and the KDoc sentence. The body of the state machine stays as it is.

This only holds if the classes agree. SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck and SessionCoroutine all implement the same interface with `keyFor`, so they get the same substitution. Any other files that still refer to `keyFor` need a look too. That includes callers that pass these lambdas to a launcher expecting a particular continuation type, and whatever declares `keyFor` itself. A test should invoke a KeyFetchSuspendLambda twice on the same instance. Each run should start from label 0 and complete with `Unit`. Resuming without invoke should still throw the IllegalStateException.